The news screen test and the events screen test each set up, in six identical lines, a fake chat app that accepts text/plain so the share chooser has something to list. The setup should live in one shared place so the share tests stay in step when it changes.

In NewsTest the share check builds a ComponentName for org.chat/org.chat.Send. It then gets the ShadowPackageManager from main's package manager and adds the activity if it is not already there. Finally it registers an IntentFilter for ACTION_SEND with data type text/plain, so ShareHelper's chooser grid has one entry. EventsTest repeats the same block word for word. TestSupport already holds shared test helpers such as until and useISpot, and I'm tidying copied polling loops into it in this pass. So I'm moving this setup there as a static method that takes an Activity and returns the ComponentName. The test still needs that name for its later chooser checks.

In NewsTest the call replaces the block one for one, and the following click, looper idle and getLatestDialog stay as they are. TestSupport then needs to import Activity, Intent, IntentFilter and ShadowPackageManager. NewsTest's own imports of those classes probably become unused and are worth a look. There is no new behaviour to test. The existing share assertions have to keep passing through the helper.